The session currently exposes only a running count of processed APDUs, and that count tells callers nothing about whether the last command succeeded. Callers need the two-byte status word of the most recent reader response instead. It should be reset when the session opens, so they can see the outcome of each exchange.

Right now SeosSession keeps an int sequenceNumber. It is zeroed in open(), incremented once per processApdu call, and returned by getSequenceNumber() from the channel interface. A counter like that is of little use. What matters after an exchange is the result the reader reported, and processApdu already holds it in result.status(). So I'm replacing the counter with a statusWord field that is set from the status bytes of every response and reset to 0 in open(). I'm also renaming the interface method to getStatusWord() rather than reusing the old name with a different meaning, because a silent change in meaning would mislead every existing caller.

I build the value from toBytes() of the status. I mask each byte with 0xFF so a high byte such as 0x90 is not sign-extended, and the first byte goes in the high position. I'm assuming toBytes() returns at least two bytes; that still needs a check. The CryptoChannel interface and every implementer have to be renamed too, including the fake channel in CentralOpeningTest. A test should pin down that a 0x9000 response gives 36864 and not a negative number, and that the value is 0 again after open().